On the profile page, headers stack up at the top of the list. Every reload, and every rebuild triggered by message 1, adds another copy of the profile header. Only one header should ever be visible, however often the list is rebuilt.

Right now buildList inflates a fresh kt_myprofile_header into mHeaderView and passes it to PageUtils.addListHeader. It never removes the header from the previous run. The doc comment says initialize detaches the last one, but buildList also runs on reload and after message 1. The old header probably stays attached to the ListView on those paths, so headers pile up. The fix is to look up listView first and, if mHeaderView is non-null, call listView.removeHeaderView on it before inflating the replacement. The comment needs updating to describe this.

I keep the detach in buildList rather than relying on initialize, because buildList is the one place every rebuild passes through. On the first run mHeaderView is null, which the null check covers. If the header was already detached by initialize, removeHeaderView should just return false and do nothing. A test should call buildList several times and assert that listView.getHeaderViewsCount() stays the same as after the first call.